Coroutine launches in this class go through a custom `Launcher.launch` helper. Each call passes positional nulls plus a trailing numeric argument whose meaning is unclear, which makes the call sites hard to read and tied to an internal helper. I want these launches written in ordinary kotlinx coroutines style so the intent is obvious and the code is easier to maintain.

Today there are three places in this class that start work with `Launcher.launch`. One is in the interaction loop and launches a `ReleaseTask` on `presenter.coroutineScope()`. The other two are in the result branches and launch a `LauncherResultTask` on `viewModel.viewModelScope`, with 6 on the confirm path and 5 on the other path. Every one of them passes the scope, then two nulls, then the task, then 3. I read the nulls as the context and start-mode slots, and the 3 as a bitmask telling the helper to use their defaults. If that holds, the plain `CoroutineScope.launch` extension already does this when I pass only the block. So I can call `scope.launch(block = task)` directly. That keeps the default context and the default start mode, and it drops the opaque mask. I am not adding my own default-argument wrapper, because the standard extension already gives me named arguments.

The task objects stay exactly as they are. Their constructor arguments, including the trailing 0, 6 and 5, still go to `ReleaseTask` and `LauncherResultTask`. These classes need to satisfy the suspend receiver-lambda type that `launch` expects, and I need to confirm that before relying on it. The `savedState` reset of "key_has_launched" to false still happens before the launch. Other files probably use `Launcher` the same way and need the same treatment, and the import swaps to `kotlinx.coroutines.launch`. A test should check that each branch still runs its task on the expected scope and that the launched flag is false by the time the result task starts.